The logout process view model ends its screen by passing bare integers (2, 3, 4) to finishDisplay. Those numbers are defined only by a comment, and the dashboard's switch on them compares against the same literals. A mistyped or renumbered value would fail without any error. The logout outcomes (driver logout, co-driver or secondary logout, logout followed by installing an accepted update) should have names that the sender and receiver share, so the two sides cannot drift apart.

Right now LogoutProcessViewModel calls view.finishDisplay with 4 after the user accepts an update, 2 for a normal driver logout (in two places, one marked "Driver logout"), and 3 for co-driver or secondary logout (also in two places). A comment explains that these are view-interpreted codes and not Activity constants. The dashboard, which gets the result, switches on the same 3 and 4. Nothing links the two sides apart from those literals.

I am replacing each literal with a named constant on ILogoutProcessContract. Those are RESULT_LOGOUT_SUCCESS, RESULT_CO_DRIVER_LOGOUT_SUCCESS and RESULT_LOGOUT_SUCCESS_INSTALL_APK. The contract interface is already the shared type that the view model uses and that its consumers can import, so it is the natural home. A private constant in the view model would not help the dashboard. An enum would not fit finishDisplay's int parameter or the int result path. The values have to stay 2, 3 and 4 so the behaviour stays exactly the same. The existing comment still makes sense next to the names.

Other files need matching work. DashboardViewModel should switch on the contract constants for cases 3 and 4 and import ILogoutProcessContract. The dashboard's request code of 3 should get its own name so it is not confused with the result code. The login side has the same kind of magic numbers, so it gets the same treatment. A small test should assert that each constant keeps its numeric value. It should also check that the logout path for each kind of logout reaches finishDisplay with the expected constant.